The group notice test only covers what the user does on this device: adding a notice, listing it, reading it and deleting it. It says nothing about notices that come from elsewhere. Another member may add or delete a notice, or the user may read one on another device. The local notice table under the group should then follow along as well. Without coverage, the SDK could drift from the server on these events and nobody would notice.

Today NoticeTest drives everything through getGroupManager() on the client under test. It then checks the local notice table through localNotice(id) and an await helper. That helper compares an expected string such as the group id followed by the read flag. The first time a notice's deletion is checked, assertNull is used right after deleteNotice. I want to extend the scenario so that server-side actions by other users, or by n1 on another device, are the trigger. OtherUser.call stands in for those actors. I use it for n2 adding a notice with a title and reading the returned notificationId. I use it again for n1 marking that notice read through notice/state, and for n2 deleting it.

For remote events the change arrives asynchronously, so every check has to wait instead of asserting once. Deletion means localNotice returns null. The await helper currently calls expected.equals(localNotice(id)), and that can never match a null result. I'll wrap the result in String.valueOf so "null" becomes an expected value and one helper handles all three states. The test should pin down three things: the notice appears unread as groupId plus " 0", it flips to " 1" after the read elsewhere, and it disappears after n2's delete. Making the SDK actually apply these pushed notice events probably needs work in the message handling code too, and that still needs a look.